The recharge screen refers to its layout, strings, drawable and colour by raw integer IDs instead of named resource references. These numbers are brittle: any change to the resource set can shift them, so the screen could load the wrong layout, show the wrong text in the VIP expiry line, agreement text or failure toasts, or crash on a missing resource. The numbers also hide what each call means. The recharge screen, and the other screens and view bindings that use literal IDs, should point at their resources by name so they stay correct across rebuilds and are readable.

Right now the recharge activity hands literal integers to the Android resource APIs. getLayoutId returns 2131361823. The VIP branch formats the expiry time with getString(2131492959) and sets the privilege background with setBackgroundResource(2131099778). The agreement text comes from getString(2131492956), and its clickable span is coloured with getColor(2130968648). The order-request failure paths toast 2131492929, and the payment-result failure paths toast 2131492933. Each call works only while the generated ID table happens to match these numbers, and nothing ties a number to the resource a reader expects.

The fix is to use the named constants: R.layout.activity_recharge, R.string.user_vip_service_time, R.drawable.bg_privilege_vip, R.string.recharge_agreement_text, R.color.colorPrimary, R.string.request_fail and R.string.pay_result_fail. I could keep the integers and document them, or look them up by name at runtime with getIdentifier. Both keep a fragile coupling, and the second adds a lookup cost and hides a missing resource until runtime. Compile-time R references fail the build if a resource is renamed or removed, and that check is what I want. The meaning of each number has to be matched carefully. The two toast codes are distinct: 2131492929 is a request failure and 2131492933 is a payment-result failure, so each failure branch must keep its own message. I also need to confirm that every named resource actually exists with the right type. For example, bg_privilege_vip has to be a drawable, and colorPrimary has to be a colour resource.

The same problem exists elsewhere. ResultActivity and SplashActivity return literal layout IDs, and they become R.layout.activity_result and R.layout.activity_splash. The WebActivity and SplashActivity view-binding classes pass literal view IDs, and they switch to R.id.wv_content and R.id.start_use. Those binding classes need an import of com.galnero.mingcha.R. For the recharge activity I still need to check whether R already resolves there through an import or the package. If it does not, it needs the same import.

The behaviour should stay identical apart from naming. A test should open the recharge screen as a VIP user and check that the expiry text and the VIP background appear. It should check that the agreement span uses the primary colour and is underlined. It should force a failed order request and a failed payment check and confirm that each shows its own failure message. It should also confirm that the splash, result and web screens inflate and bind their views without errors.